The persistence class for client invoice category products is cluttered with casts that do nothing. Every call to prepare a statement casts the result to PreparedStatement, and the load method casts its parameter to ClientInvoiceCategoryProduct even though it already has that type. These casts hide the real types, add compiler and IDE warnings, and make the code harder to read and review. Please remove the redundant casts throughout the class. Behaviour has to stay exactly the same: same SQL, same parameter binding, same results. The cleanup is part of a wider tidy-up of these classes.

The class prepares SQL in several places: loading all children of a parent invoice category, loading one record, removing a row by parent, product, size and finishing method, and the two queries that take a customer or client ID. Each one assigns the result of con.prepareStatement(...) to a PreparedStatement variable through an explicit (PreparedStatement) cast. The override load(ClientInvoiceCategoryProduct po) also casts po to ClientInvoiceCategoryProduct before storing it in the final local cicp. The parameter is already typed through the PDPOChild generic, so that cast is a no-op. The statement casts are probably no-ops too, on the assumption that con is a plain java.sql.Connection, which is what Transaction.getConnection() appears to return.

The cause is that these casts are redundant, not that anything is broken. The fix is simply to drop them and keep every assignment as it is. One alternative is to inline cicp and use po directly inside load. I prefer to keep the local, because it keeps the change small and leaves the rest of that method's body alone. I am also leaving the surrounding quirks untouched, such as the index increment that its comment says has no effect and the odd indentation around the prepareStatement calls. Touching them would mix a behavioural or style change into a type-only cleanup.

The one edge case I need to check is what Connection type con really has. If Transaction.getConnection() returned a vendor-specific connection whose prepareStatement declares a different return type, removing the cast would change or break compilation. I will confirm it is java.sql.Connection before removing each cast. Nothing else in the class should need to change: the SQL strings, the order of the parameter bindings and the result-set handling all stay the same. Other PD classes probably carry the same pattern and are being cleaned up alongside this one. I should keep the edits consistent across them.

Since the change is purely at the type level, the main check is that the class compiles without warnings. The existing tests for loading all, loading one, remove, and the two customer/client lookups should still pass unchanged. If there is no coverage, a test should at least confirm that load fills a ClientInvoiceCategoryProduct by ID and that remove deletes the row matching its four keys.